The top-up history date range check for transportation cards should reject ranges that exceed the service-provided month limit (for example, more than three months for a value of "3"). It should use the shared, consistently behaving month-span validation that the rest of the app relies on, so users see the same limit enforcement everywhere.

Right now the activity builds the date range picker with two validators: a DateOrderValidator that shows the interval-condition message, and a MaxMonthIntervalValidator built from a BigDecimal of output.maxDateMonthInterval together with the max-month error string. The comment says the span limit comes from the service, so "3" should reject ranges longer than three months. I want that check to go through AgeDifferenceValidator instead. It takes the same BigDecimal limit and message, so the call site only changes in the class it constructs and the import. I keep the surrounding try/catch and GBLogger message as they are. A non-numeric maxDateMonthInterval still throws from the BigDecimal constructor and is logged, not handled differently.

The name AgeDifferenceValidator is unclear for a date-range check. I should confirm its month arithmetic matches the old semantics, especially whether a range of exactly N months passes and how month-end dates are handled. Other screens that use MaxMonthIntervalValidator probably need the same switch. A test should pin down that a range of exactly the limit is accepted, one day over is rejected with the max-month message, and reversed dates still hit the DateOrderValidator message.